The delivery date-range fragment's binding implementation does not build against the standard androidx data binding library. It references an included-layouts type and call form, an observable field member, and a text adapter from an unclear `app.ui5` package, none of which are part of the public API we compile against. The binding should use the library's own types and calls while behaving exactly as before: same slots, the same included dispatch-address layout, and the same fields and text written. The sibling delivery bindings have the same problem and need the same treatment so the checkout module compiles.

Right now the static block of `FragmentDeliveryDateRangeCcBindingImpl` builds `sIncludes` as a top-level `androidx.databinding.IncludedLayouts` and registers the include through a one-letter method, `a(1, indexes, layoutIds, names)`. In `executeBindings`, the three observable values (`receiveInOfficePrice`, `isSlotSelected`, `userSelectedAddress`) are read through a bare field `.d`, and the price text goes through `app.ui5.TextBindingAdapter.setText`. None of these names match the public data binding API. The library's include table is the nested `ViewDataBinding.IncludedLayouts`, registration is `setIncludes`, observables expose `get()`, and the stock text adapter is `androidx.databinding.adapters.TextViewBindingAdapter`. The odd names are the reason the class does not compile.

One option is to keep the current call sites and add a small `app.ui5` helper plus accessors so they resolve. I'd rather not. It keeps names that mean nothing in this project, and the neighbouring binding classes are already dropping `app.ui5` for `TextViewBindingAdapter` and `BindingAdapterKt`. Matching them keeps all the checkout bindings on one convention and removes a dependency instead of inventing one. So I swap the import to `TextViewBindingAdapter` and drop the unused `IncludedLayouts` import. The fully qualified `ViewDataBinding.IncludedLayouts` in the static block covers the type.

The part that needs care is argument order. The old `a` call took the slot, the include indexes, the layout ids, then the names. `setIncludes` takes the slot, the layout names, then the indexes, then the layout ids. If I just rename the method, the arrays end up in the wrong positions. The values themselves stay as they are: 13 slots, slot 1 hosting the include, the include landing in slot 4, and the `layout_dispatch_address_cc` layout id and name.

The `.get()` reads stay inside the existing null checks, so a missing field still leaves the local at its default, as before. The dirty-flag masks (0x32, 0x34, 0x38) and the `executeBindingsOn(layoutDispatchAddress)` call at the end stay untouched, so the include still binds after the address has been set in the same pass. The library's `setText` probably skips the write when the text is unchanged. That should only save a redundant write, but it's worth keeping in mind if anything depended on the adapter always writing.

The same edits are needed in the express same-day binding. The item-option and dispatch layouts also swap their adapters, and the dispatch layouts retype their null `sIncludes` field. After that I'll search the rest of the module for leftover `app.ui5` references, `.d` reads on observables, and `.a(` calls on include tables. A test should bind a view model with a price and check that `txtReceiveInOfficePrice` shows it. It should check that changing `userSelectedAddress` reaches the included dispatch-address binding. It should also check that null observables leave the views at their defaults without crashing. Beyond that, the main check is that the module compiles.